Cards that the discovery feed keeps in its local cache can disappear. If the cache already holds a card under an index above the highest one the feed itself has handed out in this run, which an earlier run can leave behind, the next opening files the server's new cards under indexes that clash with it. The cached card is lost, and it is missing when the feed opens again. New cards should go under indexes that no cached card uses, so that everything already cached still shows at later openings.

On opening, the discovery feed first shows what it finds in the feeds table of discovery.db, then asks the server for fresh activities and stores them as rows keyed by feedindex. The trouble is how the starting index for a new batch is picked. It probably comes from a counter the feed keeps for itself, or from something like the number of cards it holds, and not from what is really in the table. When a row already sits just above that counter, as it can after an earlier run, the next write lands on the same feedindex and overwrites or drops the old card. The user sees the card once, from the cache, and then it is gone.

I want the next index to follow the highest feedindex in the table at the moment the new cards are written, so no existing row can be hit. I could instead change the write to refuse conflicts or to skip rows that already exist. That would keep the old card but lose the new one, and it still leaves the indexes out of step. Taking the table's own maximum keeps the order of the feed, newer cards with higher indexes, and works whatever an earlier run left. I still need to check the place that writes rows, probably in the feed's database helper or the fragment that loads it, and the load-more path, which probably uses the same numbering. An empty table has to start from a sensible base, since MAX returns null there.

The test builds the case directly. It opens the feed once so the cache holds real cards, reads the highest feedindex, and inserts a friend card with a title it can recognise one index above that. It opens the feed again and waits until the table's highest index passes the inserted one, which shows the new server cards were stored after it rather than on top of it. Then it opens the feed a third time and walks the adapter's views, looking for a discovery_friend_title whose text matches the kept title. The check goes through the adapter and not a direct read of the table, because what matters is that the card still shows, not only that its row exists.

A small helper reads MAX(feedindex) with DatabaseUtils.longForQuery and closes the database each time, so the test does not hold a handle open while the app writes. The class comment gains one clause about the cached card, in the same style as the rest of that description.